With chapter comments (本章说) turned on, the reader draws a comment-count badge at the end of each paragraph that has comments. Tapping that badge does nothing useful today. The tap is treated like any other tap on the page, so it flips the page or toggles the menu depending on where it lands. A tap on a paragraph's count should instead open that paragraph's comments, where the user can read them and add one. This should work in every page-turn mode, and ordinary taps should still flip pages as before.

Today `onSingleTapUp` in the base page view only returns false. Each flip view (horizontal, vertical, real-flip, slide) has its own override that checks `editMode`, `pendingFlip` and `showMarkPop`, then passes the tap straight to `onFlipAction` with a touch zone. Nothing looks at what was drawn under the finger. A tap on the comment badge at a paragraph's last line is therefore read as a flip or menu tap, and the paragraph's comments cannot be reached from the page.

I'll add one protected helper, `tapParagraphComment(x, y)`, to `BasePageView`, so all four flip views share the hit test. Each view adds it as the last condition before `onFlipAction`. Because it sits after the `editMode`, `pendingFlip` and `showMarkPop` checks, it only runs when the tap would otherwise have gone to `onFlipAction`. The helper takes the controller's current `PageInfo` and walks its `ReadPage` lines. It looks for a line whose bounds and annotation are both set and whose bounds contain the point. On a match it posts a `PositionEvent` with code 138 through `BusProvider`. The event carries the bounds and the annotation, with the book id and the chapter from `getBookmark()`. The helper then returns true, so the flip is skipped. This relies on the page having recorded bounds and annotation on the paragraph's last line when it drew the count. I still need to check that the drawing code sets these only for lines that actually show a count. The helper returns false when there is no controller, no current page, or no lines. The reader side still needs to handle event 138 and open the paragraph's comments. It also needs to refresh the counts after a comment is posted, when the activity returns with action 1027.

A test should turn comments on and read to a page that shows a paragraph count. It should draw the page, then find the line for a given paragraph id with set bounds and annotation. Tapping inside those bounds should open that paragraph's comments instead of flipping. After the user adds a comment, the count should include it.